Network calls are split between two HTTP helper classes, HttpClient and HttpClient2, which duplicate each other. Every caller, including the ad-info report sender, should go through HttpClient alone, so there is one place to maintain and reason about request behaviour.

Today ReportSender posts the ad-info payload to the "/adinforeport" path, under the base address taken from ChannelConfig.API_PROPERTY, through HttpClient2.post. It passes null headers and a null content type. Any exception lands in the catch block, which prints it, and the comment there says a report made offline is retried up to 3 times once the network returns. HttpClient is taking over the static post, postWithType and get helpers, so HttpClient2 can probably be retired once every caller has moved. This file needs only its import and the one call changed.

The overload matters. In HttpClient, the three-argument post and postWithType return "" when the exchange fails or the answer is not 2xx. The four-argument post throws IOException instead. If I used a swallowing form here, an offline or non-2xx report would never reach the catch, and the retry logic would stop running. So I keep the four-argument form: the one that throws, with null headers and a null content type. How request treats a null content type still needs a look.

A test should pin down three things. A failed connection, or a non-2xx reply, must still reach the catch and the retry path. A 2xx reply must not reach it. The post must still go to the same "/adinforeport" URL.